The per-ad-type platform registry classes have names that do not match what they log as. For example, the native registry logs under the tag "ValretixAds_NativeCacheKey", so logs and code disagree. Every registry should be named consistently with its log tag, and all callers updated, with no change in how platforms are listed or created.

In this strategy class, NativePlatformRegistry is used twice. The platformList field is initialised from getInstance().getPlatformNames(). preloadPlatform asks getInstance().getPlatform with the platform name, appId, placement, platformSlotId and rank, and logs a warning when it gets null. The registry's own TAG already reads "ValretixAds_NativeCacheKey", so I am renaming the class to match that tag rather than changing the tag. The same applies to the interstitial, video, banner, feed, fixed-native and express-native registries. Each keeps its package; only the class name changes.

I considered keeping the old name as a thin alias. The registries are final singletons with private constructors, so an alias would have to be a separate forwarding class, which is clutter for no gain. A straight rename is cleaner. Behaviour must stay identical. This strategy's platformList and ConfigManager's nativeAdList must still come from the same getPlatformNames call, so config requests and local lookups agree. Beyond this file, ConfigManager, InterstitialAdStrategy, ConfigManagerTest and AdCheckerTest need their imports and calls switched, and I still need to look for any other strategies or reflection-style references. The existing tests, unchanged apart from the renamed class they reference, should pin down that typed config loads and createPlatform behave exactly as before.